The code that loads the friend and block lists from the local friend table uses unclear variable names, `prev` for the cursor and `len1` for the row count. These read like leftovers and make the loop harder to follow. The names should say what the values are, with no change in behaviour.

FriendManager opens a writable database through MemoDbHelper and runs "SELECT * FROM friend;". It loops over every row by count, reading the "type" and "targetid" columns. A type of "friend" goes to the friend list, the block branch adds to blockList, and rows of any other type are ignored. Afterwards it closes the cursor and the database. The logic is fine. The trouble is the names: `prev` hints at a previous something and is in fact the only cursor, and `len1` hints at a second length that does not exist. I'll rename them to `cursor` and `count`, which matches the `cursor` naming the ChatMessenger code already uses.

This is a pure rename within one method. The query, the moveToFirst/moveToNext walk, the type checks, the close calls and the surrounding exception handling stay exactly as they are, so no caller is affected. The same cleanup goes across the other classes, where parameters like `str`, `handler2` and `tmessage` get meaningful names. No new test is needed. Any existing check that the friend and block lists load correctly should still pass unchanged.